The com.altato package has many interchangeable single-method callback interfaces, such as ObjectCallback, ResultCallback7, ResultCallback4, LoginCallback2 and ChoiceCallback. Each takes one Object, and the duplicates make call sites confusing. Collapse them into one shared callback type so fragments, views and activities all use the same interface.

In UserMainFuliFragment, specialEntryCallback is an anonymous ObjectCallback whose callback(Object) casts to SpecialEntry. UserMainFragment has the same shape but with ResultCallback7, and ShortCutLayout takes an ObjectCallback while FaceRelativeLayout passes it a ResultCallback7. So these interfaces are probably already the same method signature under different names. I will use a single Callback type with callback(Object) and change the import, field type and anonymous class here. The body and its early returns for Special and JOB_DETAIL ids below 1 stay as they are. Adding adapters between the old types is the other option, but that keeps the very duplication this work is meant to remove.

The same swap has to reach every implementer and setter. That includes EmptyCallback, ConfirmOnBoardCallback, ActivityFinishCallback, setTopBtnClick, setObjectCallback, BottomDialog.Builder.callback and setLoginBtnHideOrShow. Each receiving parameter has to accept Callback, or the anonymous classes will not compile. ShortCutLayout keeps the method name setObjectCallback even though the type changes. I still need to check whether the old interface files can be deleted once nothing references them. The build compiling is the main check. A test should confirm that the special entry callback still skips the click report for ids below 1.